Some cleanup is needed in the AI result screen's error handling. An unused local copy of a JSON helper tag sits in the failure callback, and a redundant cast wraps the generic JSON parse result. This is noise that hides intent and keeps an otherwise unused `TAG` constant on `JsonUtils` alive. The wanted outcome is the same runtime behaviour with tidier code, and the helper no longer carrying that constant.

In `onFailure`, `AIResultActivity` assigns `JsonUtils.TAG` to a local `tag` that nothing reads, and then logs the event. In the error-body handling, it casts the result of `JsonUtils.fromJson(..., ErrorResponse.class)` to `ErrorResponse`. Because `fromJson` is generic (`<T> T fromJson(String, Class<T>)`), the cast is already implied by the class argument. I'm dropping the dead local and the cast. This lets `TAG` come out of `JsonUtils` entirely. `ChatFragment` gets the same cast cleanup alongside its other tidying.

Behaviour must stay as it is. The parsed body still goes through `Objects.requireNonNull`, and the code still throws `NullPointerException` so control falls into the generic error path. I'm leaving that flow untouched on purpose, because this is only a cleanup. Before removing `TAG` I should check that nothing else in the project references `JsonUtils.TAG`. A build that compiles cleanly covers this. No new test is needed beyond confirming that the error path still ends in the same generic message.